The number-formatting helpers in DataWaroUtil are hard to read because of their local variable names. The class-hours formatter uses names like a1, b1 and douTmp. The two percentage helpers, getParcentStr and getParcentOnePoint, hold their parsed values in capitalised locals Sum and Number, which look like type names, and they keep the formatted text in a variable called filesize that has nothing to do with file sizes. I would like these methods cleaned up so the names say what they hold. Their behaviour and return values must stay exactly the same, since callers depend on them.

The class-hours method parses the input string as a double and divides it by 100. It builds a BigDecimal from that double and rounds it to two places with ROUND_HALF_UP. When fix is 1 it returns the integer from adding 0.5 and casting, and otherwise it returns the double's string form. The percentage methods parse both strings as longs and return "--" when the sum is zero or parsing throws. Otherwise they compute a float percentage and format it with DecimalFormat, using "0" and a "%" suffix in one method and "0.0" with no suffix in the other. Nothing here is broken. The trouble is that the names are noise. The generic a1/b1/douTmp names and the capitalised Sum/Number locals shadow-read like types, and "filesize" is simply wrong for what it holds.

I will rename the class-hours locals to hours, roundedHours and roundedValue. In both percentage methods I will use sumValue and numberValue. I will drop the filesize temporary and concatenate df.format(percent) straight into result. That is a pure expression inline, so behaviour cannot change. I am deliberately not switching to BigDecimal.valueOf or a string constructor, replacing ROUND_HALF_UP with RoundingMode, or moving the percentages to double arithmetic. The existing comments already describe the binary error and the float precision limits as current behaviour, and changing the arithmetic could alter outputs that callers rely on. This pass is naming only.

The only other place with similarly meaningless names that I plan to touch is JsonUtils.toJsonObject. There testRoom and classroom become result and nestedMap, under the same rename-only rule. A test should pin the outputs before and after the change. For the two percentage methods it should cover a zero sum giving "--", unparseable input giving "--", and 1 of 3 giving "33%" and "33.3". For the hours method it should cover fix equal to 1 against other values, plus a blank input.